The PNG converter still uses the old progress and screen API. It sets a progress "step" where the callback now takes a maximum, and it makes a stray call to read the current screen before showing its form. Bring the converter in line with the reworked progress callback and display manager so the options form and conversion progress behave like the other tools.

Right now the converter builds its options form and calls `AppContext.screenManager.getCurrent()`, then throws away the result before calling `show(form)`. Other modules are moving to `currentScreen()` and `show()`. So this dangling call is dead and would also stop compiling if `getCurrent` goes away. I'll delete it rather than rename it, because nothing here keeps a return screen. In both conversion paths the code sets up the progress callback with `setProgress(0)` and `setStep(1)`, sets message 63, and pushes the progress displayable.

The reworked `ProgressListener` describes progress as a value against a maximum. I'll replace `setStep(1)` with `setMaximum(1)` and keep the zero progress and the message. The new `ProgressHostTest` already pins down the semantics: percentages come from progress over the maximum, a value past the maximum raises it, and a maximum below 1 becomes 1. One thing still needs a look: whether the worker later resets the maximum to the real size before it advances.